The remove-agent screen's view model no longer matches the shared pieces it depends on. The content state, the affiliation-status intent use case and the analytics payload have all been reshaped, so this view model is out of step with them and probably stops the module from building. Its cancel and success analytics also put the event string and the action in the wrong slots. Bring it back in line so the screen builds and its analytics match the other agent screens.

Today the view model does three things the surrounding code has moved away from. When the user confirms, it rebuilds RemoveAgentState.DisplayingContent with an isCtaLoadingState flag. It resolves the affiliation-status intent by calling getAgentAffiliationStatusIntent on the use case by name. And in trackRemoveCancel and trackRemoveSuccess it builds AnalyticsData with the string name as omniturePageName and the Action enum as linkName. The sibling DisconnectAgentViewModel and SendChatMessageViewModel now build AnalyticsData with the string as linkName and the enum as action, which tells me the payload now has that shape. Here the enum sits in the string slot, which is the wrong pairing regardless of the rename. So I swap both analytics calls to linkName plus action, keeping the same "more_menu:my_agent:remove_agent:cancel" and ":success" strings.

For the state, the loading flag is now called isDisconnecting. I set it to true with isAgentConnectionRemoved still false, the same values as before. The use case is now called directly through its invoke operator, and the arguments stay agentAffiliationStatus, errorType and agentName. The existing getOrThrow reasoning about a failed lookup is unchanged. The screen or UI that reads the loading flag still needs a look to confirm it uses the new name. A test should check that confirming emits DisplayingContent with isDisconnecting true. It should also check that cancel and success each send AnalyticsData with the expected linkName and Action.